Several routines that talk to the ticket server still declare and construct lists and maps that are never read afterwards. Examples are `_listafolfers`, `_listofmaps` and `_mm`, and in this file also a stray `new List().Initialize()` after the type combo is filled. They allocate objects for nothing and make the ticket-save flow harder to follow. Clean them out so that only live state remains, without changing what is sent to or read from the server.

In this routine the ticket is built from the token row. A `List _listafolfers` is created and initialized next to `_ticket`, but nothing puts items into it or passes it anywhere. In the response loop each row gets a fresh `_mm` Map that is initialized and then dropped, while `_m` does the actual work through `setObject` on `_rows.Get(_i)`. After the job returns, `_listofmaps` is created and initialized right after `ProgressDialogHide()` and is never used. The anonymous `new List().Initialize()` after `_cmbtipo._setitems` has no effect at all. The same leftover pattern appears in the sibling routines that post folders, ticket logs and the user profile, and in the file helpers' `_filercd`. So I am removing it consistently across them instead of only here.

I am deleting both the field declarations and their initializations, rather than just the constructor calls. A declared but never-assigned field would only invite someone to use it uninitialized. Before deleting each name I search the whole resumable method, because the state machine jumps between cases and a use in a distant state is easy to miss. Nothing observable should change: the JSON payload from `_m` and `_jg`, the `_success` handling and the state transitions stay the same. A test should save a ticket, including extra fields, and parse a multi-row response. It should check that the request body and the resulting state path match the current behavior.